When a translation is answered from the cache, the history save is launched through untyped helper classes and a custom launch function. The request result is `Any?`, so nothing checks that the success callback gets the time value it expects. I want this save written as ordinary Kotlin coroutine code with a `Long` result. Behaviour must not change: the save runs in the view model scope, success stores the time on the view model, and failures still go to the request exception handler and error logger.

On the cached-result path, `TranslateRequestAction` sets `showingCachedResult` and builds a `LaunchRequest<Any?>`. Its block is a `SaveTextHistoryLambda` instance, its success callback is `HomeTextTimeCallback`, and its error callback is `HomeTranslationErrorLogger`. The request then runs through a project-level `launch` helper with a `ResultDispatchCoroutine`. The view model is moving to plain `viewModelScope.launch { ... }` calls at the same time. So I use kotlinx's `launch` extension here too, a typed request builder over `Long`, and a lambda that calls a suspending history-save function. I keep `RequestExceptionHandler(ExceptionHandler.Key, request)` as the context, and a launch block that still uses `DispatcherProvider.dispatcher`. That keeps failure routing as the comment describes: errors reach the request handler and logger, not the failure lambda further down. The texts are still stored after the launch, so later events see them. I could have kept the custom `launch` wrapper, but it only forwarded to the standard one and made the scope an argument.

With a `Long` result, the success path can probably still deliver null. So `HomeTextTimeCallback` has to accept `Long?` and store `0L` when the value is missing, rather than throwing. The save function itself needs a look to confirm it returns the inserted row id. A test should check three things on a cache hit. History is saved. `timerMillis` gets the returned value, or 0 on null. A thrown save error reaches the error logger, while the outer failure lambda is not called.